On the home screen, the icon pack summary counts installed libraries, and that count is not reloaded when the installed packs change. After a pack is added or removed, the home screen can keep showing a stale library count. The count should refresh whenever the packs change.

In HomeScreens, the pack summary's count loader is remembered. Just before it, a catalogVer value is read from PackCatalog.version.current(). That value follows the catalog's version, not the installed packs. So installing or removing a pack probably doesn't move it, and the remembered loader keeps its old result. I want the key to follow the packs, so I'll read IconPackManager.revision.getIntValue(). That's an observable int state, so reading it during composition should also make the screen recompose when the revision bumps.

I'm not adding a separate listener or effect, because the loader is already keyed. Swapping its input is the smallest fix. I still need to check that catalogVer actually reaches the remember check that guards countLoader. The lines I'm editing only key it on changedInstance(ctx). I also need to check that IconPackManager bumps revision on every install, removal and update.

A test should install a pack and then check that the summary's library count reloads.